The Swing tests can only answer dialogs by clicking a button, so no test covers a user closing the "Sind Sie sicher ?" question with the window's close box. We need tests showing that closing it that way leaves records and edits untouched, so a stray close never deletes anything.

SwingTestHelper can wait for a dialog by title, which waitForDialog does, and then answer it by pressing a button, run on the EDT via onEdt and flushed with flushEdt. Nothing fires a WINDOW_CLOSING event, so the close-box path goes untested. It is a real path: an option pane closed that way usually returns something other than OK, and the code must treat that as "no". I will add a helper that waits for the dialog, dispatches WINDOW_CLOSING to it on the EDT, flushes, and returns the dialog. Calling setVisible(false) or dispose() is not enough, because those skip the listeners that the close box triggers.

RecordManagerTest then needs cases like these. After "Markierte löschen" is pressed and the question is closed, the list and the database still hold the records. After an edit is cancelled and the question is closed, the edit dialog is still showing. A second attempt answered with OK should then go ahead, so the tests prove the first "no" was not a hang.